The three-ball player's rules are written with bare numbers for ball types: 1, 2, 3 and 4 stand for red, yellow, "either colour" and black, and only a comment explains this. Now that the typed-body class names its type flags by ball colour, this player should read in those terms too, so that the opening phase, the opponent's colour after the first pick, the black-ball stop and the phase icon in the label are all readable. Game behaviour and the icon's on-screen position must stay exactly the same.

Right now `ThreeBallPlayer` stores the allowed ball types as a bit set in `phase`. `reset` sets it to 3, the hit check tests `(typed.type & (phase | mask)) == 0` and stops the game when the type is 4, and after the first pick the other players get `selected.type == 1 ? 2 : 1`. Once `countSameType()` reaches zero, `phase` becomes 4. `paint` draws a digit image only when `phase` is 2, 1 or 4. All of these numbers match the single-bit flags in `TypedBody`, which now carry colour names: `RED` is bit 0, `YELLOW` bit 1 and `BLACK` bit 2.

I'll use those constants everywhere and keep the numbers out. The opening phase becomes `TypedBody.RED | TypedBody.YELLOW` rather than some new "any colour" constant. That way it says plainly that it is a mask matching both colours, and its value is still 3. The `&` test keeps working because every value stays a single bit or an OR of bits. I won't add an enum or rework `phase`. This is only a naming cleanup, and the other players and `mapType` depend on these int values.

While I'm in `paint`, the label-width expression wraps `label` in `String.valueOf` twice, and the y offset ends in a trailing `+ 0`. I'll simplify the first to `label + " "` and drop the `+ 0`. If `label` is a `String`, the measured width is the same, even for null, since both forms render "null". I should confirm its declared type, though, because a `char[]` would behave differently under concatenation. The guard in `paint` still covers only the three single values. That matters because `mapType` turns combined flags such as the opening phase into 0, the same index as yellow, so only the guard keeps an icon from being drawn before a colour is chosen. The comments in `reset` still describe phases by number, and they may need matching wording.

A test should pin down behaviour, not names. On a fresh reset, a hit on either red or yellow must not pass the turn. After the first pick, the opponent's phase must be the other colour. Hitting black outside the allowed phase must set `stopped`. When the player's colour is cleared, the phase must turn to black. The icon should appear only for a single-colour or black phase.